On the course sales page, calling u(pages) with new page data leaves the tabs' lists showing the old rows. The pager keeps its existing fragments, so a refresh never reaches the screen. After an update, each tab should show its new rows.

The adapter `a` extends FragmentStatePagerAdapter. getCount returns pages.size, and getItem builds a fresh LmsListFragment from pages[position]. When u(pages) replaces the list and the adapter is notified, ViewPager asks getItemPosition for each live fragment. The base PagerAdapter answers POSITION_UNCHANGED, so the pager keeps the fragments it already made. getItem is never called again for those positions, and the old rows stay on screen. The fragment's arguments come from newInstance, so there is probably no other path for new data to reach it.

I'll override getItemPosition to return POSITION_NONE. That makes the pager drop and recreate the live fragments on every notify, and getItem then reads the current pages. I could push new data into the existing fragments instead, but that needs an update hook on LmsListFragment, and a refresh here is infrequent. Recreating loses scroll state, which seems acceptable. I still need to check that u calls notifyDataSetChanged. A test should update the pages and assert that the visible tab shows the new rows, including when the page count changes.